The fellow-traveler list screen no longer builds. Its view model, adapter, adapter callback, error view, dialog helper, fragment navigation helper and the traveler detail fragment's key prefix have all been renamed elsewhere, but the list screen still calls them by their old names. The screen must compile and behave exactly as before. The list should reload on resume and on error retry. Tapping a traveler or the add button should open the detail screen with the shared-element transition. Swiping a row should ask for confirmation before deleting, and the row should return if the user cancels.

The list fragment builds its view model through `TravelersListViewModel.Factory`, passing a `TravelersDbTable` and the repository. It uses a `TravelersAdapter` whose listener is `TravelersAdapter.AdapterListener` with `onTravelerClicked` and `onDeleteClicked`. In `onResume` it reloads with `viewModel.reload()` and tracks `TravelersListScreen`. It observes `viewModel.state`. It navigates with `pushFragment(..., ZalreVexFragment.getKeyPrefix(), true, sharedElements)`. On error it calls `binding.errorView.show(uiError) { viewModel.reload() }`. It opens the delete confirmation through the `app.extensions.show` extension. None of this matches the surrounding code anymore.

The evidence sits in the neighbouring files. `ZalreVexFragment` exposes `keyPrefix` as a plain `val` in its companion, so a `getKeyPrefix()` call from Kotlin does not resolve. `ZalreVexFragment` itself now navigates with `showFragment(...)`, which probably means the base fragment's helper is called `showFragment` and no longer `pushFragment`. The new detail content fragment imports `app.extensions.showDialog`, so the dialog helper has that name. The view model, adapter and error-view APIs were probably renamed in the same sweep. I still need to confirm the exact names: `TravelerListViewModel` with a nested `TravelerListViewModelFactory`, `loadTravelers()`, `viewState`, and `TravelerListAdapter` with its `TravelerListCallback` interface. That interface should declare `onTravelerClick(id)` and `onItemSwipeLeft(position)`. `ErrorView` should have `showError(uiError, retry)`. I also need to check that the factory still takes the db table and repository in the same order.

I will rename the call sites in this fragment and leave the logic alone. I could add typealiases or deprecated forwarding members under the old names so this file keeps compiling. That would leave two vocabularies for the same API and hide the rename from the next reader. The rest of the feature has already moved to the new names, so this screen should follow them directly. I keep the fragment's own class name and the inner `AdapterListener` name as they are. Nothing outside refers to them by the new scheme, and renaming them would only widen the change.

The delicate part is the swipe path. `SwipeDragCallback` is built from the same listener and adapter. Its constructor must accept a `TravelerListCallback` and a `TravelerListAdapter`, and it must call `onItemSwipeLeft` where it used to call `onDeleteClicked`. I need to verify both in that class. Otherwise a swipe could silently stop reaching the confirmation. Inside the callback, `adapter.notifyItemChanged(position)` still has to run before the dialog. That rebinds the swiped row, so it comes back if the user cancels. The id still goes into `travelerIdToDelete`, because the dialog result only carries the chosen button. The dialog title string and `DELETE_RESULT_KEY` stay the same. Only the helper that shows the dialog changes.

Navigation keeps its arguments. `createEmpty()` is used for the add button and `newInstance(id)` for a row. The tag is the key prefix, the third argument stays `true`, and `binding.sharedElementView` is the shared element. The binding class already exposes `addButton`, `errorView`, `sharedElementView` and `travelersList`, so those references need no change. Rendering still flips `errorView` visibility before showing the error.

A compile of the module is the first check. Beyond that, a fragment or UI test should cover the behaviour. Resuming the screen should trigger `loadTravelers`, and tapping retry on the error view should trigger it again. The add button and a row tap should each push the detail fragment tagged with `ZalreVexFragment.keyPrefix`. A left swipe should show the deletion dialog and restore the row on cancel. Confirming should delete the traveler whose id was captured.